When the server refuses the fingerprint public-key registration and sends back an error code, the loading spinner on the Touch ID registration screen stays up, and the user is left looking at a dialog that never closes. A refused key should end like a refused e-mail: the spinner closes and nothing is stored.

The existing test refusedRegistrationStoresNothing covers the case where the server rejects an unknown e-mail. It checks that fingerprintState is not stored as true, that no next activity is started, and that activity.loadingDialog is no longer showing. The public-key step runs through RegisterPublicKeyCallback, paired with a RegisterPublicKeyTypeReference. Its onFailureWithData path probably never dismisses the activity's loading dialog, so a coded failure at that stage leaves the spinner stuck. I want the fix in that callback's failure handling, not in each screen that uses it, so every caller gets the dismissal.

The test extends the same refusal case rather than adding a new one, because the expected outcome is the same. After the e-mail refusal, it shows the dialog again and builds the callback directly with the activity. It then calls onFailureWithData with code "000002", message "refused" and null data, and asserts right away that the dialog is closed. The null data matters, because the failure path must not need a payload to clean up. Calling the callback synchronously keeps the check deterministic, with no polling.